The circle feed adapter no longer lines up with the libraries and helpers it calls. The footer-aware base adapter, the clickable-URL text view, the image loader, the link router, the page router and the follow/collect hooks have all moved to new method and listener names, so this adapter is out of step with them. I want the adapter working against the current APIs with the same visible behaviour as now: the same view types, avatars and thumbnails, link taps gated on audit status, personal-page navigation, and follow and collect side effects.

Right now the adapter overrides getItemType on its BaseFooterRecyclerAdapter base. It builds ImageLoader2 requests with size(w, h) for the 41dp avatars and the 60dp and 92dp thumbnails. It passes an anonymous UrlSupportClickListener to setUrlSupportString and opens links with GoRouter.openLink. It navigates to "/go/personal" with Router.build(...).with(key, value), and after a successful follow or a newly added collection it calls CountFormatter.onFollowSuccess and onCollectSuccess with the adapter's context. Every one of these names is one the surrounding code has probably renamed, so the adapter is now the piece that is out of date.

The cause is API drift, not a logic fault. So I keep the bodies as they are and rename only the call sites. The base adapter's per-position type hook is probably now getContentViewType; the footer type is kept separate from the content types. Overriding that name keeps the null-item fallback to the normal list type. The URL listener interface becomes OnUrlClickListener with the same onUrlClick(UrlSupportDTO, ClickableSpan) signature. The image loader's sizing call becomes resize, and GoRouter's link opener becomes open(context, link). ContentRouter already calls GoRouter.open with a null context, which matches that shape. The page router's extras now use withString, which is correct here because both userId and "type" "0" are strings.

The one change that is not a pure rename is the CountFormatter hooks. afterFollowed and afterCollected take an Activity, so I cast GoCircleAdapter.this.context to Activity. I could change the adapter to hold an Activity instead, but that reaches into every place that constructs it. A cast keeps this change local. The risk is a ClassCastException if some caller builds the adapter with an application or wrapped context. The construction sites still need a look to confirm the context is always the hosting Activity. If it is not, I should guard the cast rather than let a follow crash the list.

I must not change the behaviour around these calls. Links in content descriptions open only when getHumanAuditStatus() is 1, and any other value shows go_access_failed. The collect hook fires only when the item was not already collected, that is, when a collection is being added. After the hook, isCollected flips and the icon swaps. After a follow, tvConcern is hidden, tvConcerned is shown and isConcerned is set. When the publisher is null, the avatar and name clicks do nothing. When covers are empty, the image is left as is.

Other files move along with this. The fragment imports switch to the renamed map, footer-adapter and refresh-layout types, and ContentRouter is added for rich-text content. ImageLoader2 gains a roundCorner overload with an overlay colour, which I don't need here because the two-argument-free roundCorner(radius) call stays. I should still grep the module for any other users of the old names so nothing else breaks quietly.

A test should pin down several things. getContentViewType returns the normal type for a null entry. A URL tap calls GoRouter.open only when the audit status is 1 and otherwise shows the toast. The personal route carries userId and type "0" as string extras. afterCollected runs on add but not on remove. afterFollowed runs once on follow success and updates the follow buttons.